The horizontal-slice map layer has fallen out of step with the classes it builds on. The layer base class, the texture loader, the terrain, and the settings dialog now use different names and calls for the same things, so this layer no longer builds and the application cannot load it. It should work again against the current API and behave exactly as before: the same popup menu with its settings entry, the same contour rendering, the same height readout under the cursor, and the same saved project XML. Nothing the user sees should change.

Right now the layer calls members that its collaborators no longer offer. The popup menu gets its first entry from createLegendMenuItem. The contour image takes its enabled flag from settings.isOptionSelected. The first draw loads its texture through TextureLoader.load. Both image-building branches fill this.extent and keep the image grid in lastImageBounds. The save code writes the layer name through getLayerName and its trailing details through writeDetails. The height readout hands a Segment to terrain.interpolate and reads back the value that call leaves in it. The base class and the surrounding classes have moved to new names. The new ExportLayer already uses createSettingsItem and assigns worldInfo directly, so this layer has to follow the same vocabulary.

Most of the work is a plain rename: boundingBox in place of extent, worldInfo in place of lastImageBounds, getName, writeMetadata, createSettingsItem, isEnabledBoxSelected and TextureLoader.loadTexture. I could instead add thin wrappers with the old names to the base class. I won't, because that keeps two vocabularies alive and hides which layers are still behind. Following ExportLayer keeps every layer on one set of names. I'll also update the comments that mention "extent", so the shader-reciprocal note and the padding note describe boundingBox.

The one change that is more than a rename is the height readout. interpolate filled the Segment in place. sampleAt takes x and y and returns a value, so I assign that return value to s.value. I keep the Segment and its sentinel start value of 9.999999944957273E32, which leaves the check against 1E32 and the "<>" fallback untouched. This only works if sampleAt signals a point outside the terrain with a value at or above 1E32, the same way interpolate did. I still need to check that in the terrain class. If sampleAt uses NaN or some other marker instead, the readout would print that marker rather than "<>". Once that is confirmed, the Segment could probably become a plain double, but I'll keep the current shape for now.

In the rotated branch, ref and br are read before the one-cell padding shift. boundingBox must therefore keep the unpadded corners, while bounds and worldInfo take the padded imageBounds. The rename must not reorder those statements. The unrotated branch sets the same fields, and I need to treat both branches alike.

The save path has to write the same XML as before. HORIZONTALSLICE NAME must still carry the layer's name. The metadata block must still sit just before the closing tag. Older project files need to load unchanged, so I should check that writeMetadata emits what writeDetails did and that getName returns the value getLayerName did.

A test should build the layer and check the following. The popup's first item is the settings entry. A saved layer produces the same HORIZONTALSLICE element and attributes as before, including the trailing metadata. Asking for a value outside the terrain gives "<>", and a point inside gives the sampled height. After an image is built on the rotated path, boundingBox holds the unpadded corners while bounds starts one spacing further out. Drawing twice should load the texture only once, since textureIds[0] is reset only by clearTexture.